The evaluation list screen for offline courses sets its title and list background using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong string or color. The screen should refer to its resources by name, as other list activities in the app are being updated to do.

In onCreate, OfflineCourseAllEvaluateActivity calls getString with a hard-coded integer for the title and getResources().getColor with another integer for the list background. Android regenerates these IDs whenever resources are added or removed, so the literals probably do not point to the intended entries after a rebuild. The code also gives no hint which string or color is meant. The fix is to import the app's R class from com.zenroto.tajicommunity. The title becomes R.string.online_course_all_evaluate and the background becomes R.color.color_page_bg.

The online course evaluate activity uses the same pair of literals and the same names. Reusing that title string keeps the two screens consistent, and I don't need a new offline-specific string. I am not touching the deprecated getColor call or the rest of onCreate, because behavior should stay as it is. I still need to confirm that both resource names exist in the resource files. The check for this is simple: the activity compiles, and it shows the "all evaluate" title on the page-background color.